MainActivity talks to the event bus and the Tencent stats SDK through one-letter names such as `c.a().a(this)`, `c.a().c(...)` and `com.tencent.stat.j.d(this)`. Nobody can tell from reading it which call subscribes, which unsubscribes and which sends an event, or what the stats calls in `onResume`/`onPause` report. The activity, and the other screens that use the bus the same way, should call these libraries through their public, readable API (`EventBus`, `StatService`). Behaviour must not change: the same subscriptions, the same events on the same tabs, and the same lifecycle reporting.

Today MainActivity imports `org.greenrobot.eventbus.c` and calls `c.a()` in several places. From how the calls pair up, `c.a().a(this)` in `initViews` is probably the subscribe step and `c.a().b(this)` in `onDestroy` its matching unsubscribe. `c.a().c(...)` takes event objects, so it is probably the post: `NotificationUtils` on page 1, the two `ScrollToTopEvent` classes on pages 2 and 4, `UnansweredPageEvent` when the intent lands on page 2, and `NewIntentEvent` for every new intent. The same file already uses the readable `@Subscribe(threadMode = ThreadMode.MAIN)` annotation, so the odd names stand next to the normal ones. The stats calls `j.d(this)` and `j.e(this)` sit in `onResume` and `onPause`, which points to the resume and pause hooks.

I will switch to `EventBus.getDefault()` with `register`, `post` and `unregister`, and to `StatService.onResume` and `StatService.onPause`. I keep the same objects, the same switch cases and the same order around `Push.INSTANCE.register()`. I will not add a cached bus field or a wrapper, because the other screens call `EventBus.getDefault()` inline too. The main risk is mapping a letter to the wrong method. Posting where a subscribe was meant, or getting register and unregister backwards, would throw or leak without any warning. So I check each call against where it sits in the lifecycle. The page-2 and page-4 events must keep their fully qualified names, because both classes are called `ScrollToTopEvent`.

The same renaming has to happen wherever the bus is used: SendQuestionBinder, AskActivity, SearchFriendsBinder and NotificationsBinder, including their `@i(a = ...)` annotations. SplashActivity needs it for MTA start-up, the RxJava consumer and the Bugly user id. A check should confirm three things. The activity registers once and unregisters on destroy. Tapping the toolbar on pages 1, 2 and 4 delivers the matching event to the subscribers that react to it. A new intent always posts `NewIntentEvent`, and it posts `UnansweredPageEvent` only for page 2.